The list-fetching methods in SysNavLinkDao leak their JDBC session whenever something goes wrong while the rows are being read. The session is closed only after the conversion finishes successfully, so a SQLException or a failure in the converter leaves the result set and connection open. The method that dumps every column of a result set is also broken. It loops over a row count that does not drive iteration, and it reads columns starting at index 0, which JDBC does not allow. Sessions should always be released, and the dump should actually print each row.

Right now getListMax, the getList_qeury variant and getList_qeury_Byvalidaty all follow the same pattern. Each one obtains a JdbcSession from DefaultJdbcDbUtil, builds a SysNavLinkJdbcConvert, converts session.getResultSet() into the list, and only then calls session.close(). That call is the last statement in the try whose catch handles SQLException. So if coverToEntryList throws, or in the query variant if getListMapObjectList or entryJdbcConvertIf.coverMapToEntryList throws, control jumps to the catch and close is never reached. Whatever the session holds then stays open. Under repeated failures that probably exhausts connections.

The fix I want is the smallest one that guarantees release. In each method I'll put an inner try/finally right after the session is obtained, and close the session in the finally. I'm keeping the outer catch, with its printStackTrace and the Chinese console message, exactly as it is, so callers see the same error behaviour. Try-with-resources would be neater, but I don't know whether JdbcSession implements AutoCloseable, and I don't want to touch that class. The explicit finally works regardless. The session is acquired outside the inner try on purpose. If getListMax or a sibling throws, there is no session to close, and the outer catch handles it as before.

The fourth method, which uses dbutil.getListResultSet(), has real logic bugs on top of the leak. It takes rs.getRow() as a row count and loops that many times without ever calling next(), so it never moves through the result set. getRow() returns the current row number, not a total, so it is the wrong driver for the loop. It also iterates columns from 0 to colSize-1. JDBC column indices are 1-based, so getColumnName(0) and getObject(0) fail. I'll iterate with while (rs.next()) and run columns from 1 through colSize inclusive. I'll leave the now-unused size local in place so the change stays narrow. The same finally-close treatment applies there, and its java.util.logging catch stays unchanged.

Edge cases to keep in mind: an empty result set now just prints nothing, instead of depending on getRow. If close() itself throws SQLException inside the finally, it propagates to the existing outer catch, which is acceptable. In the query method, the map-list conversion still runs before the entry list is built, and the returned list still comes only from the session's result set. That ordering doesn't change.

For tests, I'd like a fake or mocked JdbcSession whose result-set conversion throws, to assert that close() is still called exactly once in each of the three list methods. A happy-path case should assert the list contents and a single close. For the dump method, a result set with two rows and a few columns should produce output for every row, with names and values taken from indices 1 through the column count, and the session should be closed afterwards.